The journey tests are hard to keep up. Each one repeats the same start-up steps: set the device position, clear the first-run flag, open the splash screen and follow it into the main screen. They also borrow helpers from each other's test classes, so the detail-screen test depends on the app-start and listen-and-like tests. The message-detail test also checks the exact toast text for an empty comment, which ties it to wording rather than to behaviour. I want this test to read as the J16 story only, built on shared setup. It should still prove that an empty comment is refused.

Today `authorCommentsLikesReportsAndDeletes` registers the author and creates a wall through `AppStartTest.createWall` and `AppStartTest.otherUser`. It stores the message with `ListenAndLikeTest.storeMessage`, calls `setPosition(39.9087, 116.3975)` and `CommonUtils.saveBoolean("First", false)`, then starts the splash activity and follows its next started activity into the main screen. To click a message in the 我的 tab it climbs parents by hand until it reaches the `StaggeredGridView`. It reads the comment count by casting to `TextView`. It keeps a private `popup()` helper next to the test. The same hard-coded coordinates also appear in the other journey tests.

The base class is the right home for all of this. It is gaining `LAT`/`LNG`, `otherUser`, and imports for `MainActivity`, `StaggeredGridView`, `PopupWindow`, `TextView`, `ActivityController` and `Store`. That points to shared `createWall`, `storeMessage`, `start`, `row`, `find`, `text`, a popup accessor and a `launch()` that does the position, first-run and splash steps. Since `launch()` is followed by `.get()`, it probably returns an activity controller. With those in `AppTest`, this test can call them unqualified. The grid walk becomes `row(mine, ...)`, the cast becomes `text(detail, R.id.tv_comment_count)`, and the local `popup()` goes along with the imports for `PopupWindow`, `RuntimeEnvironment`, `ShadowToast` and `CommonUtils`. The report and delete steps in the middle of the test probably still use a popup helper, so I need to confirm the base-class version has the same check that the popup is showing.

I could leave the test pointing at `AppStartTest` and `ListenAndLikeTest` and only trim it. But that keeps test classes coupled, and `ListenAndLikeTest` is losing its `storeMessage` anyway. Moving the helpers to the shared parent is the only option that doesn't break someone.

The toast check is the one change in behaviour. Asserting `"说点什么吧"` via `ShadowToast` pins a UI string, not the rule itself. The rule is that an empty send stores nothing. The existing assertion that `server.store().commentsOf(message.id)` has size 1 after typing "沙发" already covers that: if the first, empty press had reached the server, the count would be 2. I will drop the toast assertion and rewrite the class comment to say the server stores only the typed comment. One gap remains: the empty press is not waited on before typing. So a rejected request that arrives late is caught only because the count is read after `waitFor` on the listed comment. I accept that.

There are concurrency edges. `waitFor` now reads conditions under the store's lock and waits up to 30 s. Lambdas like `message.likes == 1` read fields the server writes on its own thread, so the lock makes those reads consistent. Plain assertions such as `commentsOf(...).size()` still run outside it, just after a `waitFor` has passed. That is probably enough here, but it is worth keeping in mind.

What else has to change: `AppStartTest`, `ListenAndLikeTest` and `NearbyWallsTest` must switch to the same helpers, and their static copies must be removed so nothing references them. The test should still pin these things down. The message appears in 我的 and opens for result. The detail screen shows "来抢第一条评论吧" first. Exactly one comment is stored and "1条评论/留言" is shown. Like and report reach the server. Delete returns result 20 with the right `MessageId`, and after `receiveResult` the main list no longer shows "我的第一贴".